Result collectors across the app wrap one-shot UI events and tag error reports inconsistently. Some use `Event3`, some use `Event`, some post through an unclear `l` helper, and severity comes from `ErrorPriority`. Move everything onto one consumable-event wrapper and one severity type, so event handling and error reporting behave the same everywhere.

In this collector, a successful result casts `result.data` to `SocialShareDataApi` and posts `Event3(SocialShareAction.LaunchSocialShare(...))` to `viewModel.negotiationEvents`. An error result builds a `ProductDetailErrorEvent` with `ErrorPriority.MINOR`. The view model is being moved off `EventLiveData<Event3<SocialShareAction>>` and onto a plain `MutableLiveData<ConsumableEvent<SocialShareAction>>`. Once that happens, the `Event3` post no longer type-checks. So the post here has to wrap the action in `ConsumableEvent`, and `ErrorPriority.MINOR` becomes `ErrorSeverity.MINOR`. Everything else stays as it is: the class string, the conversion event, the message detail, and the cast that throws if the success data has the wrong type.

The other collectors follow the same pattern: `ConsumableEvent` replaces `Event3` and `Event`, and `ErrorSeverity` replaces `ErrorPriority`. I'm only swapping names here, not changing which events fire or which errors get reported. `negotiationEvents` is still a LiveData, so calling `post` on it needs checking; it probably has to be `postValue`. Observers of these events need to be updated for the new wrapper too. A test should check that a success posts a single consumable `LaunchSocialShare` event, and that an error reports at MINOR severity.